In CateInfoActivity, the fastjson type helpers used to parse the category's song list and the category detail have names like CateInfoActivity$1 and CateInfoActivity$2. Those names say nothing about what each one parses. I want them to have descriptive names that state their purpose, with parsing behaviour unchanged.

Two classes hold the generic type for JSON.parseObject in the two success callbacks. CateInfoActivity$1 is a TypeReference for BaseDataResponse<PageBean<MusicSingBean>> and is used for the paged track list. CateInfoActivity$2 is a TypeReference for BaseDataResponse<MusicCateInfoBean> and is used for the header info. The dollar-numbered names give no hint which response each one describes. They also look like anonymous inner classes, so it is easy to mix up the two call sites. I am renaming them by what they parse, CateSongListTypeReference and CateInfoTypeReference. Each keeps its package-private class, its constructor that takes the activity and calls super(), and its generic signature. Parsing therefore does not change.

I am not inlining them as anonymous TypeReference subclasses. Separate named classes keep the doc comments next to the types. Both files move to match the new class names. Any other references to the old names still need a search. A test should check that both responses still parse into the same beans, including when data is null.